The restart lambda for the multiple-quantity bottom sheet still calls the composable by its old lowerCamelCase name. The composable now uses a PascalCase name, so the call must use that name too. Otherwise this recomposition path no longer resolves.

When Compose restarts this scope, ReturnShipmentItemComposable forces bit 0 of its captured changed flags, passes them through updateChangedFlags, and calls MultipleQuantityBottomSheetKt.multipleQuantityBottomSheet. It passes the modifier, the item, onItemClick, onRemove, the composer and those flags. The composables are being renamed to PascalCase across the codebase, matching Compose naming for functions that emit UI. Related restart lambdas for AddImageSection, VideoPlayerDialog and InvalidImageCard are being updated the same way. So this call has to target MultipleQuantityBottomSheet, and the doc comment should use the new name.

Only the function name changes. The argument order stays the same and no default mask is added. That differs from the InvalidImageCard call, whose parameter order and extra mask did change, so I should check that MultipleQuantityBottomSheet's signature really is unchanged. A test should pin down that recomposing this scope invokes the renamed composable with the same captured values and the flags with bit 0 set.